The mm:ss formatter in CommonUtils is hard to read. Its variable names say the opposite of what they hold, and its zero-padding logic is needlessly convoluted. Clean it up, alongside the other lint-style tidying, without changing any output, so the next reader isn't misled.

Today second2TimeSecond computes `ss` as (second % 3600) / 60, which is really the minutes, and `mm` as second % 60, which is really the seconds. It then appends `ss` first and `mm` second. So the string comes out in minutes:seconds order only because two mistakes cancel. Anyone who "fixes" one of them would swap the fields. The padding ternary has a special case for zero that yields "00" exactly as the general "0" + value branch would, so it adds nothing.

I'll rename the two values to match what they hold and collapse the padding to a single below-10 check. I'm keeping the StringBuilder structure and the % 3600 wrap as they are, so output stays identical. A test should pin 0 → "00:00", 5 → "00:05", 65 → "01:05", 599 → "09:59" and 3599 → "59:59". That way any future reordering of the fields fails loudly.